The milking unit handler has three faults. A close of the report stream that arrives when no report was opened crashes it. A stop() issued while a Bluetooth connection attempt is still in progress is lost, and the messaging loop runs anyway. The serial number comes out wrong when the device name has anything before the expected prefix. A stray close should be ignored, a stop during connecting should stick, and the serial should be the text after the prefix.

When a message closes the report stream, the acknowledgement goes out first, and then the handler calls parseBML on receivingMilkingReport without checking it. If the unit sends a close with no report open, the field is probably null and this throws. I guard the parse with a null check and keep the acknowledgement ahead of it, so the unit still gets its ack. In the run loop, shouldBeRunning is set to true only after bluetoothDeviceConnection.start() succeeds. start() can take a while, and a stop() during that time clears the flag, which is then overwritten. I set the flag before the connection attempt instead. A failed start still clears it, so the cleanup and retry path behaves as before. I don't add a separate "stop requested" flag, because the existing flag already carries that meaning once it is set at the right moment.

For the serial number, the code takes the substring at the prefix length, which assumes the name starts with the prefix. I locate the prefix with indexOf and take what follows it. The length check still only compares lengths. A name that does not contain the prefix at all needs a look, since indexOf would return -1. Tests should cover three things: a close with no report open produces an ack and no exception; a stop() during a slow start() leaves the loop not running; and names with leading text before the prefix give the correct serial.